The null checks in DialogDimRemover and the color-picker and other click and callback classes go through a project-local checks helper (runtime.Checks, and util.Checks in SettingsCache). These checks should use the standard Kotlin runtime null-check intrinsics, with the parameter-name messages unchanged. That way the codebase is consistent and failures read like ordinary Kotlin null-parameter errors.

In DialogDimRemover's invoke, the captured view, onActiveColorChange and wasDimmedBackgroundRemoved are each checked with Checks.checkParameter before use, with names like "$view" and "$wasDimmedBackgroundRemoved$delegate". The plan is to swap each call for Intrinsics.checkNotNullParameter, keeping the same argument and name string. The runtime.Checks import then gets replaced by kotlin.jvm.internal.Intrinsics. Nothing else in the method changes: the color.getClass() call, the removeDim guard and the WindowHolder parent logic stay as they are. I keep the name strings exactly as they are, because they are what shows up in failure messages.

The same swap is needed across the other classes. Checks.checkExpression maps to Intrinsics.checkNotNullExpressionValue, as in HexCodeLongClickListener. SettingsCache imports util.Checks rather than runtime.Checks, so it needs the same fix. Once every call site is moved, I still need to look at whether the Checks helpers have other users before dropping them. A test should pin down that passing null still throws with the original parameter name in the message, and that non-null paths behave as before.